In the app guide screen, the anonymous page-change listener on the ViewPager names every callback parameter with bare placeholders such as i, v and i1. In onPageSelected and onPageScrollStateChanged the same name i means a page index in one and a scroll state in the other, so the code and its comments are hard to follow and easy to misread. Rename the parameters to say what they hold: position, offset, offset pixels and scroll state. The guide must behave exactly as before, including page indicators, button labels and Lottie visibility.

The listener in AppGuideActivity implements ViewPager.OnPageChangeListener through an anonymous class. onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected takes i, which is the new page index. It uses i to stop the outgoing fragment at currentSelect and start the incoming one, to store currentSelect, to hide btnPrevious on page 0, to pick entries from lottieTitles and lottieContents, to swap the Next and Skip behaviour on the last page, and to mark the matching dot in tips. onPageScrollStateChanged also takes i, but there it is a scroll state that gets compared with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

The problem is only about reading the code. The same name stands for two unrelated things, and the comments repeat it. "For example i = 3 with four fragments" tells you nothing unless you already know i is a position. These look like generated stub names that nobody ever replaced.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those match the framework's own parameter names, so anyone who knows ViewPager reads them at once. I could leave the empty onPageScrolled alone, but renaming it too keeps the class consistent. The loop variable j stays as it is. It is an ordinary dot and fragment counter, and it doesn't clash with anything. I'll also update the comment that mentions "i = 3" so it says position, or it would point at a name that no longer exists.

This must change names only. I have to replace every use of i inside each method body: the list lookup, the currentSelect assignment, the first-page check, both array lookups, the last-page check and the dot comparison in onPageSelected, plus both state comparisons in onPageScrollStateChanged. If I miss one, the build catches it, since i would no longer be declared. There is no risk of silently capturing an outer field, because the anonymous class has no other i in scope. Java parameter names don't affect the override signatures, so nothing else in the project needs to change.

No behaviour changes, so no new test is needed. If there is an existing UI test, it should still confirm a few things. Selecting page 0 hides Previous. The last page shows Close with Next hidden. The selected dot follows the page. Dragging hides every Lottie view and going idle shows them again.